When an article page is opened, the analytics content we build sends the article's `featured` flag, and it sends `premium` under the name `sponsored`. Neither should be reported. The tag fields need to be passed under the names that ArticlePageContent now uses. This keeps the page-enter event consistent with the analytics contract.

Today this method builds an ArticlePageContent from the article's id, headline, author, and its player, team and competition tags. It maps each pair in tagsSequence to a single string by joining its two parts with ", ". It also passes `featured` straight through and passes `premium` in as `sponsored`, while `sectionId` is already dropped. The whole content then goes to `editorialAnalyticsLogger.enterArticlePage`. ArticlePageContent probably no longer has `featured` or `sponsored`, and its list fields are probably now named `playerTags`, `teamTags`, `competitionTags` and `tagsSequence`. That class still needs a look to confirm the names.

I'll keep the method's signature. Its callers probably still pass `premium` and `featured`, and here those values simply go unused. The named arguments change to match the new property names. The join of each tag pair stays exactly as it is, and I'll update the comment to say that premium, featured and sectionId are not reported. A test should check that a pair ("a", "b") arrives as "a, b". It should also check that each tag list lands in its matching field and that the logger gets the built content once.